In CouponSyncCallback, the result toast branches declare their local for ToastUtils.mainLooperLazy with the opaque type qp5.kz. Other callers of that field use a mix of differing names. These locals should use the standard Kotlin Lazy type so the code reads clearly and matches the field's declared type everywhere.

Right now, when a coupon sync finishes, CouponSyncCallback drops itself from BlockManager.changeListeners. It then shows one of two short toasts: string n73 on success, ss2 on failure. Each branch first reads ToastUtils.mainLooperLazy into a local typed qp5.kz. The local is never used afterward, so the read only forces the field's owner to be touched before showShortToast runs. I don't know what qp5.kz means, and other callers type the same field as Optionals.Lazy or LazyValue. That inconsistency makes the field's type hard to trust.

I'll keep the read and the local in both branches. Deleting them might change when ToastUtils gets initialised, and I haven't checked that this is harmless. I'll only retype the local as kotlin.Lazy, written fully qualified so this file needs no new import. This only compiles if ToastUtils.mainLooperLazy is now declared as kotlin.Lazy, so I still need to check that declaration and every other reader of it. Nothing at runtime should change. A test should pin down that success shows n73, failure shows ss2, and the listener is removed in both cases.